Each data-binding class still exposes a second set of inflate and bind overloads. These take an untyped Object bindingComponent and are marked @Deprecated. Callers see them in autocomplete, can pass an arbitrary object by mistake, and get deprecation noise. Every binding class in the app should offer only three entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three must always use the default binding component. Behaviour for existing callers of these three methods must stay exactly the same.

Right now the three public entry points in a binding class such as ChatItemChatContentRightBinding are thin forwarders. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal. inflate(inflater) goes through a deprecated two-argument overload that calls inflateInternal with a null root and attachToRoot false. bind(view) goes through a deprecated overload that calls the base bind(component, view, layoutId). The deprecated overloads take a plain Object, so nothing stops a wrong component from being passed.

I'll remove the Object-accepting overloads and fold their bodies into the non-deprecated methods, calling getDefaultComponent() directly. The three-argument inflate calls inflateInternal itself with the same layout id. inflate(inflater) delegates to inflate(inflater, null, false), which keeps the null-root, non-attached behaviour and avoids duplicating the layout id. bind(view) casts the result of the base bind using the default component and the same layout resource. I could have kept the overloads and only hidden them, but that leaves the ambiguity in place. The same pattern repeats across ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the other binding classes, so they all need the identical edit.

Any caller that still uses the deprecated overloads will stop compiling, so I still need to search the project for them. Tests should check that inflate(inflater) gives a root view with no parent, that the three-argument form attaches when asked, and that bind(view) on an inflated layout returns the correct binding type.